The checkout repository tests only ever set up a member who already has a first name, so nothing checks what happens when a member with no name on file tries to pay. The checkout is supposed to refuse such a submission and report every field that needs fixing, here the missing name and a malformed email, together rather than one at a time. That behaviour should be covered by a test, so that a member cannot reach payment with an incomplete profile and the form shows both problems at once.

Today the setup stores the member inside the same Completable that inserts the short address, with the first name fixed to "Asha". Because Room refuses the main thread, that block runs on Schedulers.io() and is awaited. To cover a nameless member, a test has to save the same "m-1" record again with a different first name after setup. Rather than copying the long Member constructor into the new test, I am pulling member saving out into a small helper, saveMember(firstName). It keeps the io subscription and the blocking await, and the setup calls it with "Asha". The address insert stays in its own Completable.

The new test overwrites the member with an empty first name, builds the repository through checkout(), and calls load(). It then observes the coupon screen while calling submitCheckout with an empty list, two empty strings, "asha@" as the email, false, and "a-1". I expect a Result.Failure whose exception is a CompositeException made only of InvalidDataException instances, and I map those to their fieldName values. Asserting an exact list, "memberName" then "memberMail", pins down three things: both problems are reported together, they come in that order, and nothing else is flagged. The selected address "a-1" exists, so it should not show up as an error.

Some points still need a look. I am assuming saveMember on MemberRepository replaces the stored member with the same uid, and that load() reads the member fresh, so the empty name is what validation sees. I also need to check that the repository really collects validation failures into a CompositeException in a stable order, not failing on the first error. If it doesn't, the repository has to change, not just this test.